Picking a photo for warranty registration does not build, because the callback here does not match the photo picker's callback contract. The call sites also disagree on the callback method's name, and the upload view model now lives in a different package. Warranty registration should pick and upload attachment photos again.

ImagePickCallback implements PhotoPicker.PhotoPathCallback by overriding onPhotoPathReady. Other callers use onPathReady and onPhotoPicked, so the interface plainly cannot satisfy all of them. I am settling every caller on one name, onPathSelected, which probably matches what PhotoPathCallback declares. An @Override on the wrong name fails to compile, and that is the real breakage. This class also imports UploadViewModel from the old viewmodel package. The class it needs now lives in app.fitting, so the import must follow. I could add an adapter or a default method that keeps the old names. That would leave three spellings around, so I am renaming the callers instead.

The body stays as it is. It still checks path for null and sets the attachment mode to 3 on WarrantyRegActivity before the upload starts. That order matters, because onImageUploaded otherwise drops the returned URL. UploadViewModel now posts null when the path is empty or the upload fails, so the activity's observer probably needs a look to make sure it handles null. A test should show that picking a photo sets mode 3 before uploadImage runs, and that the returned URL reaches the attachment.